The red-paper dialog fills its two lists, the user gold list and the user yuanbao list, through an adapter call with an unreadable single-character name. That name breaks against the adapter library's real API and makes the code hard to follow. The lists should load through the library's normal, readable replace-the-list call, and keep behaving the same.

In RedPaperDialogFragment, redPaperAdapter receives result.lList.userGoldList and goldCoinAdapter receives result.lList.userYbList. Both go through a method called ᅞ. I can't tell what that name is, but the neighbouring code treats it as the BaseQuickAdapter call that replaces the whole data set. The same switch to the public API is happening elsewhere: GoldCoinFragment, DramaHistoryRecycerView and DPDramaVideoFragment2 all move to setList, and BaseViewHolder moves to its viewholder package. So these calls should become setList too. I'm not adding a wrapper or an alias, because the library already provides the method under that name.

The loops that follow still clear isSelect on every item afterwards. setList probably keeps the same list reference, so that reset still reaches the displayed items, but that is worth checking. A test should confirm that both tabs show the returned items, that none start selected, and that an empty list still renders without crashing.